The viewer-state check that decides whether the comic, FB2 and UDF viewers are ready for reading interaction no longer matches those activities. They now expose their readiness, loading, scroll-handle and conversion state under different names, so the check refers to members that no longer exist and the build fails. The check should read each viewer's current state again, so that the app builds and interaction is still allowed only when the viewer is ready, idle, not selecting text and not searching.

The condition switches on a viewer kind and casts the activity to the matching class. For the comic viewer it requires canInteract(), readyForInteraction, no text selection, a scroll handle that is null or not dragging, and readingMode exactly 1. For FB2 it requires isViewerActive(), contentReady, no loadingInProgress, a non-dragging readingScrollHandle, no text selection and a closed search view. The default branch, reached by any kind other than 0 to 13, casts to ViewUdfActivity and checks documentReady and conversionPending. The activities now use other names for this state, so these references no longer resolve.

I will keep every branch's logic the same and point each one at the new members: for comic, isActiveForInteraction(), documentReady and scrollHandle; for FB2, loadInProgress and scrollHandle; for UDF, contentReady and conversionDisabled. I am not adding compatibility accessors on the activities. That would keep two names for one piece of state, and the scroll listener is already moving to the new fields. The UDF rename needs care. conversionDisabled is negated here just as conversionPending was, so I need to confirm in that activity that it really means "not ready to interact" and not the opposite.

The edge cases stay as they are. A null comic scroll handle still counts as not dragging. The FB2 handle is still dereferenced without a null check. Unknown kinds still fall through to the UDF cast. A test should set up each of the three viewers, check that the condition is true only when every flag is in its ready state, and cover the comic case with a null handle and with a readingMode other than 1.